The Room insertion adapter for the vernacular strings table is written against one-letter class and method names: a base class `j`, a statement type `f`, and calls like `E0`, `i0` and `p0`. Nobody can tell which binding each call does or which adapter hooks are overridden. It should be written against the real Room and SQLite API names, with behaviour unchanged, so it is readable and matches the DAO code around it.

The adapter now extends `j` and overrides `d(f, Object)` and `b()`. From what they do, `d` binds a `VernacStringsEntity` to a prepared statement and `b` returns the INSERT OR REPLACE SQL. For `resName`, `lang` and `value`, a null goes to `E0` and a non-null goes to `i0`. `lastUpdatedVersion` always goes to `p0`, at index 4. That pattern matches Room's `EntityInsertionAdapter` with `bind` and `createQuery`, over `SupportSQLiteStatement`'s `bindNull`, `bindString` and `bindLong`. I'll rename to those. The DAO and query callable are moving to `RoomSQLiteQuery`, `CoroutinesRoom` and `CursorUtil` at the same time, so the data package ends up consistent.

This is a pure rename, and the branch structure stays exactly as is. Each nullable string column still binds null when the field is null, the indices stay 1 through 4, and the SQL string and constructor are untouched. One thing to check is that the overrides really match the base class signatures. If `bind` or `createQuery` were misspelled or took the wrong parameter type, they would stop overriding and the build would fail on the abstract methods. The insert callable that uses this adapter probably needs a look too. A test should insert entities with null and non-null string fields and read them back through `observeAll`, checking that nulls come back as null, values match, and the version round-trips as a long.